The tag picker view in the map screen is hard to read because several local names don't say what they hold. The popup sizing logic is the worst case: a value called "max list height" is really the height of a single row, and it gets multiplied by the tag count. That makes the half-screen cap look wrong at first glance. A few other names are also vague, such as a one-letter index and generic names for an icon and a list. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

The picker sets up a right-hand icon in a local called `right`. `selectTag` takes its index as `i`, and both its body and its javadoc use that name. When the popup opens, the code casts the popup's content view to a `ListView` held in `view`. It then reads `R.dimen.tagpicker_list_height` into `maxListHeight`. The comment just above already says this is a per-row height. The code multiplies it by `tags.size()` and compares the product with `maxHeight`, which is half the screen height. If the product is strictly greater, the popup gets `maxHeight`; otherwise it gets `WRAP_CONTENT`. The logic is fine, but the name fights it. Reading "max list height times tag count" suggests a bug that isn't there, and that is the real motivation here.

I'll rename these locals: `right` to `rightIcon`, `i` to `position`, `view` to `listView`, and `maxListHeight` to `rowHeight`. I'll also update the `selectTag` javadoc so it refers to `position`. I thought about renaming the dimen resource itself, since `tagpicker_list_height` has the same misleading sense. That would touch resource files and any other code that reads the dimen, which probably needs a check first. So I'll leave the resource name alone and let the comment plus the new local name carry the meaning. I won't change the `(VenueTag)` cast or its null handling either. The javadoc already states that entries must be `VenueTag` and that null means no tag, and changing that would alter behaviour.

All of these are locals or a parameter, so nothing outside the class should break. Java parameter names aren't part of the call signature, so callers of `selectTag` stay the same. The one thing to check is shadowing. `listView` and `rightIcon` must not collide with any fields or other locals in those methods. The new `view`-free name also avoids any confusion with a `View` parameter the class might use as an `OnClickListener`.

A test here only needs to confirm nothing moved. The sizing check should still use a strict comparison. A row count whose total height equals exactly half the screen should give `WRAP_CONTENT`, and one row more should cap the popup at `maxHeight`. `selectTag` should still handle a null entry at the given position without throwing, and it should still use the tag's icon when one loads.